Across the smarthome REST models, Gson's SerializedName is imported under different aliases, JsonKey in some files and an unclear c_2 in others. That hides which library maps the fields and makes the models harder to read. Every model should use the annotation under its real name.

HelperBaseTimerRhythmic imports com.google.gson.annotations.SerializedName under the alias JsonKey and annotates onTime, offTime, colorTemperature, hsColor and level with it. Its sibling HelperConfigTimerRhythmic uses the alias c_2 for the same annotation. The aliases do no harm at runtime, since Gson sees the same annotation either way. The problem is readability: a reader cannot tell from the name that this is Gson, and the aliases differ between files that model nearly the same data. I could standardise on JsonKey everywhere, but an alias still hides the library. So I drop the alias and use SerializedName directly.

Every key string stays exactly as it is, so the wire format does not change. The enum constants in HelperBaseTimerCountdown and HelperPowerOnBehaviour need the same treatment, and so does the KDoc that mentions JsonKey. I should search the package for any remaining "as JsonKey" or "as c_2" imports. A round-trip serialization test for one model with enum values would confirm the field names still match.